When the product detail screen opens without an item, as after a process restart, it should show its "data not found" toast and do nothing else. Today it still writes to the recent list and wires its buttons. Tapping "get it now" or favourite can then misbehave or save bogus data.

Right now onCreate in Amazon_Product_description always runs the recent-list bookkeeping on the static senditem, removing it if present and then calling addFavorite, even when senditem is null. The null branch only shows the toast and then falls through. After that, the listeners for bt_getitnow and the favourite control are still attached, and their handlers probably dereference senditem. I'll guard the recent-list update on senditem being non-null, and return right after the toast so no listeners are set. An early return is simpler than wrapping each listener in its own null check. I'll update the comment to match.

The test clears senditem and sets allcat to 4. It seeds the recent list with one item, but it never checks that list again, so it does not show the screen leaves existing data alone. It then opens the screen and checks for the toast. Clicking both buttons must start no activity and create no favourites.